The saved-bills dialog is hard to maintain. It calls RecyclerView, LinearLayoutManager and ButterKnife through short opaque method names such as `H()`, `L()`, `X0()`, `g(...)` and `a(view, this)`. It also relies on helper classes under older names, and it types the bill printer request with a project wrapper rather than the HTTP client's own call type. The other list fragments are moving to the standard library method names and a shared set of helper classes. This dialog should follow them so it compiles against the same utilities, reads clearly, and behaves exactly as it does now.

Today the fragment opens as a dialog and is configured through `DateTimeUtil.configureDialog`. It binds its views with `ButterKnife.a(view, this)`, sets up the list with `DateTimeUtil.setDefaultItemAnimator` and `recyclerView.g(new ItemSpacingDecoration(context, 16))`, and reads the search text with `EditTextUtil.getTrimmedTextOrEmpty`. The scroll listener pages forward and toggles auto refresh using `layoutManager.H()`, `L()` and `X0()`. Choosing a bill calls `CurrentUserUtil.setActiveTransaction`. Every one of these names is either unclear or tied to helper classes that the sibling fragments are dropping.

The sibling fragments show what each name maps to. `ButterKnife.a(root, this)` becomes `ButterKnife.bind(this, root)`, so the argument order flips. `g` becomes `addItemDecoration`. `H`, `L` and `X0` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The old helpers map as follows: `DateTimeUtil` becomes `CommonUtils`, `ItemSpacingDecoration` becomes `DividerItemDecoration`, and the trim helper now sits on `DateUtils`. Here `EditTextUtil` goes to `DateUtils`, and `CurrentUserUtil` goes to `UserSession`. I'll follow the same mapping, because a different local choice would split the codebase again. I'm also changing `billPrinter` from `api.ApiCall` to `retrofit2.Call`, which means importing `retrofit2.Call`. I still need to check that every place that assigns or cancels `billPrinter` accepts the Retrofit type.

This is a pure rename, not a rewrite. The paging condition stays `hasMorePages && firstVisibleItem + visibleItemCount >= totalItemCount`. Auto refresh still stops when `visibleItemCount > 1` and restarts on an upward scroll when it is `<= 1`. The `FilterQueryTask` arguments (page index, reset flag, 9) stay as they are. With the real names in place, it is plain that `firstVisibleItem` holds the child count and `visibleItemCount` holds the first visible position, so the field names and the values are swapped. The sum used for paging is the same either way. The auto-refresh checks do depend on `visibleItemCount` really being the first visible position. I'm keeping behaviour identical in this pass, and the misleading field names deserve a separate look and a fix afterwards, not something to build on.

There are edge cases to watch. `bind(this, view)` must get the fragment first. If I copied the old order over unchanged, it would bind the wrong target or not compile. The `isAdded()` guard before reading `searchView` stays where it is, so a detached fragment still does nothing. The toolbar listeners and `CallbackRouter` wiring stay untouched.

Other code has to move with this. Every caller of the old helper classes must switch over, and the old classes can only go once nothing references them. The renamed helpers need the same signatures as before: `configureDialog(dialog, 1, false, false, 16)`, `setDefaultItemAnimator(recyclerView)`, a decoration constructor taking `(context, 16)`, `getTrimmedTextOrEmpty(view)` and `setActiveTransaction(context, id)`. Whatever creates the bill print request probably needs to return a Retrofit `Call` now, and that still needs checking.

A test should pin down several things. The dialog inflates and binds without null views. Scrolling down past the end of the list requests exactly one next page with the trimmed search text and the incremented page index. Scrolling back near the top restarts auto refresh only once, guarded by `isAutoRefreshing`. Tapping a bill stores its transaction id as active, notifies the listener and pops the back stack.